The helper methods for agreement and link handling use vague names such as getPackageName, openLink and buildLink. A generic package-name lookup also sits beside link helpers in AgreementUtils. This makes call sites like the ads click listener hard to read. The project-wide renaming should be applied here so the code still compiles and behaves the same.

The ads click listener takes a package name, falling back to AgreementUtils.getPackageName on the resolved context when the constant is empty, which probably never happens since it is a non-empty literal. It also opens a link built by AgreementUtils.buildLink from HostActivity.getStaticThis(). Across the project the helpers are being renamed. The package-name lookup moves to Utils. Link opening becomes AgreementUtils.openUrl. The billing dialog already uses AgreementUtils.privacyPolicyUrl for its privacy policy text, so buildLink is probably that same privacy-policy URL, and I'll call privacyPolicyUrl directly.

I'm only changing names, not control flow. The URL still comes from the static activity reference and opens with the view's context. I still need to check that Utils.getPackageName takes the same context argument, and that privacyPolicyUrl returns the same URL buildLink did. Other callers of the old names need updating too. A test should check that a click in this branch opens the privacy policy URL, as it did before.